Visibility calls in GalleryAdapter's item binding, and in several other views, pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means. Every such call should state its intended visibility by name, with no change in behaviour.

In GalleryAdapter's holder binding, the mask is reset with setVisibility(8) before the selection-limit check. It is shown again with setVisibility(0) when the item is unselected and the max count is reached. 8 is View.GONE and 0 is View.VISIBLE, so the logic is fine. Only the intent is hidden. The same pattern appears across many views, and some of them carry comments that exist only to explain the numbers. Replacing the literals with View.GONE and View.VISIBLE keeps the compiled values identical. The reset-before-check ordering for recycled holders must stay exactly as it is.

In each touched file I have to confirm that android.view.View is imported. Some files need that import added. In this adapter, View is probably already in use, but it still needs a check. The job is a mechanical swap of constants rather than a helper method. A comment that only decodes a number becomes redundant and could be dropped later. Since behaviour does not change, a test only needs to confirm that the mask still appears for unselected items at the limit and is hidden otherwise.